After a moment is published successfully, the feeds that show moments need to hear about it so they can refresh. The publish test only checks that the typed text reaches the server and that the screen closes. It never checks that the success announcement on the topic bus goes out, so if that announcement stops, the feeds quietly go stale and no test fails.

The test typedTextIsPublished opens PublishMomentActivity with a game_id, types text into edit_content and clicks commit_publish. It then checks the content field in the "data" the server received and checks that the activity is finishing. Nothing in it looks at TopicBus, even though the feeds most likely learn of a new post through the "PublishMomentSuccess" topic. I'd rather pin that on the existing flow than write a separate test, because the announcement only matters once the server has taken the post, and this test already drives that exact path.

I will add a small public listener class inside the test. Its method carries the Topic annotation for "PublishMomentSuccess" and counts how many times it is called. I register it before the activity opens and assert the count is exactly 1, which catches both a missing announcement and a doubled one. Afterwards I unregister it so it doesn't leak into other tests. If an assertion fails first, the unregister is skipped; a try/finally would be tidier. I should confirm that TopicBus delivers synchronously under Robolectric, and that a method with no parameters is accepted.